The server's success code, 2000, appears as a bare literal in many response checks across fragments, activities and managers. If it ever changes, every copy has to be found and edited, and a missed one quietly breaks that screen. Give it a single shared definition.

In HomeFragment the audio response handler checks r.getCode() == 2000 before it casts the data to AudioBean and caches the URL. Any other code returns the item to idle. GemManager, ChatRequestManager, GalleryActivity, SearchFragment, ChatsFragment, CharacterInfoActivity, CreateCharacterAvatarFragment and GenerateCharacterActivity repeat the same magic number. The value only means "remote success", and the comments next to it are the only thing that says so. I'll reference a named constant grouped under remote response codes in the existing Constants class and import it wherever 2000 is compared today.

The value stays 2000, so behaviour is unchanged. The comparison remains int ==, and the null and size guards around it are untouched. Other files probably still hold the literal, so I should search the whole project for "== 2000" to catch them all. A test only needs to pin down that the constant equals 2000 and that a 2000 response still takes the success branch.